The cross-fade transition and the image target interface use home-grown callback types (Continuation2, its TransitionTarget, SizeCallback) instead of Glide's own. Because of this, they cannot be handed straight to Glide. They should plug into Glide's transition and sizing contracts so Glide can drive the cross-fade directly.

Today CrossFadeTransition implements a custom Continuation2<Drawable>. Its transition method receives a Continuation2.TransitionTarget and reads the previous drawable through getDrawable(). When that is null it falls back to a transparent ColorDrawable, and then it cross-fades into the current drawable. ImageTarget is built the same way: it takes its own SizeCallback in getSize and removeCallback, and a Continuation2 in onResourceReady. These wrappers duplicate what Glide already provides, and they stop the classes from being passed to Glide as they are. I'm switching CrossFadeTransition to implement com.bumptech.glide.request.transition.Transition<Drawable>, taking a Transition.ViewAdapter and calling getCurrentDrawable(). I'm not adding an adapter layer, because that would keep the duplication.

The null-previous fallback and the duration and crossFade fields stay as they are. In the same sweep, ImageTarget moves to SizeReadyCallback and Transition. Every implementer and caller of ImageTarget and Continuation2 probably needs the new signatures, so they need a look. A test should pin down that transition with a null previous drawable still fades from transparent, and that it returns the expected boolean.